The generated serializers build the nullable forms of their element serializers by calling ColorMath2.nullable. That helper's name is unclear and says nothing about serialization, so someone reading childSerializers in BillingCreditsResponseSerializer, or in the many sibling serializers, cannot tell what wraps the nullable fields. The nullable elements should be produced by the standard nullable helper from kotlinx.serialization's builtins. Code that builds serializers then reads as what it is and depends on the library's documented API rather than an odd utility class. Serialized output must not change.

Today childSerializers in BillingCreditsResponseSerializer returns a fixed array of fourteen serializers. Index 0 is DoubleSerializer, indices 6 and 7 are IntSerializer, and index 9 is DoubleSerializer. Indices 8 and 10 come from the lazy array, and the rest are nullable wrappers built with ColorMath2.nullable around Boolean, Int and Long serializers. The comment notes that elements 4 and 5 are nullable but not optional. The problem is not behaviour. It is that the nullable wrappers go through a helper on a class whose name has nothing to do with serialization, which makes the code hard to trust or maintain.

I plan to call BuiltinSerializersKt.getNullable directly, importing it from kotlinx.serialization.builtins. It is the library's own entry point for the nullable extension property. I could keep a local alias or a thin wrapper, but that keeps the indirection I want to remove. The array order, its length, and which slots are nullable all stay exactly the same, so the descriptor indices still line up with decode and encode. Only the factory that makes each wrapper changes. The same substitution is needed across the sibling serializers, including LocationSerializer, CodeAssetSerializer, RemoteGetSourcesResponseSerializer, RemoteCreditGrantSerializer, AgentStartSerializer, RemoteComputerModeConfigSerializer, RemotePartialWebResultSerializer and probably others. Each of them needs the import. Whether ColorMath2.nullable can then be dropped, or whether other callers still use it, still needs a look.

A test should round-trip a BillingCreditsResponse with the nullable fields both null and present, including elements 4 and 5. It should assert that the JSON matches what was produced before. It should also check that each nullable slot's descriptor reports isNullable and the others do not.